The stat utility still relies on `util.StringUtils` to encode an outgoing string and to decode the `flowPond` query parameter. That helper is being dropped from the project. Both steps need to keep working, with the same Base64/UTF-8 format, so analytics params are still produced and seeded correctly.

Today `StatUtil` calls `StringUtils.encode(str)` and falls back to the raw input if anything throws. It also calls `StringUtils.decode(queryParameter)` to get `flowPond`, an encoded JSON object whose string values seed params before any setter runs; on any exception it sets `flowPond` to null. Another class is moving its `StringUtils` import to a different package, so `util.StringUtils` is probably going away. I could point this file at that other `StringUtils` too, but it is unclear whether its encode/decode have the same meaning. Spelling out `android.util.Base64` over UTF-8 bytes makes the format explicit.

For encoding I use `NO_WRAP` so no line breaks end up in the value. For decoding I use `DEFAULT`, which should also accept wrapped input. Malformed Base64 throws `IllegalArgumentException`, and the existing catch already turns that into a null `flowPond`. I still need to check that whoever builds the `flowPond` parameter uses plain Base64, not a URL-safe variant. Tests should pin three things: a UTF-8 round trip including non-ASCII text, garbage input giving a null `flowPond`, and the encoded output containing no newlines.